The flow-merging code in OnTheGoProvider builds its combined stream from opaque internal helper classes with unclear names and magic arguments. Maintainers can't tell what it does. It should read as a plain merge of the primary and secondary detector flows, with behaviour unchanged.

Right now the method puts the primary detector's flow and the secondary flow (or an ArrayFlowSource fallback built from noStates) into an array. It then wraps that array in an lrc with argument 1, and wraps the result in an lzi with lnh.a, -2 and 1. Along the way it reads lxq.a into an unused local. The class comment says the intent is to merge the two streams under ON_THE_GO_KEY. The construction plausibly matches the internals of a channel-backed merge with default buffering, but the unclear names and numbers hide that. The public kotlinx.coroutines FlowKt.merge over the same array states the intent directly. The repository class is being moved to public combine and asSharedFlow calls in the same way.

Edge cases matter. The fallback flow must still be included when the secondary is absent. I should also confirm that dropping the lxq.a read has no needed side effect, such as class initialisation. A test should check that emissions from both sources reach the merged flow and that the fallback path still emits its states.